The slot-availability loop in ClinicaService keeps the end of the current slot in a variable called date1. The name says nothing about what it holds, so anyone reading the loop has to trace it back to its first assignment, and the comment and debug output refer to it by that opaque name. A similar rename of d1/d2 is under way elsewhere. I want this variable to have a descriptive name so the slot-walking logic is readable. Behaviour must stay exactly as it is.

Right now the method builds startDate and stopDate for the day's schedule window. It then sets date1 to startDate plus slotMinutes, which is the end of the first slot. On each pass of the while loop it copies date1 into stopDate1 and startDate into startDate1, and refetches the DAO. Then it advances both ends: startDate takes date1, and date1 moves forward by another slotMinutes. The loop sets done once startDate is after stopDate, so a slot starting exactly at the schedule end is still tested. The only problem is readability. date1 is the running slot end, but nothing in the name says so, and the comment above it has to explain what it means. The fix is a pure rename to slotEnd, which matches the wording the comment already uses. This follows the same intent as the timeFrom/timeTo rename in Validity.

I am keeping the structure as it is. The loop could be rewritten or startDate renamed too, but that would widen a rename into a refactor, and the boundary handling with after() is easy to disturb. All four uses need updating together: the declaration, the println, the copy into stopDate1 and the advance at the bottom. The comment also has to name slotEnd. Nothing outside the method refers to this local, so no other code is affected. The existing behaviour should still be checked. For a window from 08:00 to 09:00 with 20-minute slots, a test should confirm that the slot starts tested stay at 08:00, 08:20, 08:40 and 09:00, each with its matching end.